When the app autostarts Total Commander after a USB stick is attached, the configured autostart delay currently freezes the starter activity. The UI hangs for up to several seconds and risks an "app not responding" dialog. The delay should still be honoured, but the activity must stay responsive while it waits, and Total Commander should launch once the delay has passed.

Right now, in the autostart branch (checkAutostart, permission and isAutostartTC all true), TCStarter reads autostartDelayMillis[autostartDelayIndex], calls Thread.sleep for that long and then calls startTotalCommander. This all runs on the main thread during the activity's setup, so the UI is blocked for the whole delay. The sleep is the cause. A background thread that sleeps and then starts the activity would be more work and would hop threads. Posting a Runnable with a delay to a Handler on the main looper keeps startTotalCommander on the UI thread without blocking. The InterruptedException handling goes away with the sleep. The permission-request branch stays as it is.

The existing test times wall-clock elapsed time, which no longer works because the launch becomes asynchronous. It should use SystemClock.uptimeMillis and advance the Robolectric main looper. Just before the delay ends, only the storage permission request should have been started. After idling past it, the Total Commander launch should follow, and checkForGrantedDevices should be true.